The general settings screen doesn't build. It imports a layout-space helper and a resource holder that don't resolve to anything in the project. It also calls two single-letter methods on the settings DpadRecyclerView that the library doesn't expose under those names. The screen needs to compile against the real DpadRecyclerView API and the app's own resources, without changing its behaviour, so the settings list works again on TV boxes.

Right now the fragment imports ExtraLayoutSpaceCalculator from a bare layoutspace package and AppResourceIds from the app package. Neither seems to exist. The file uses those names as written, so the least disruptive fix is to keep them as import aliases. ExtraLayoutSpaceCalculator becomes an alias for the dpadrecyclerview ExtraLayoutSpaceStrategy, and AppResourceIds becomes an alias for the app's R. That way every use further down the file stays untouched. The alternative is renaming every reference, which touches more lines for no gain.

The calls Z(false, false) and Q(object : DpadRecyclerView.OnLayoutCompletedListener) are unclear names. Going by their arguments, they probably mean setFocusOutAllowed and addOnLayoutCompletedListener, and I map them to those. MovieCategoriesAdapter has the same Z(false, false) call on its inner row list, so it gets the same rename. The view binding needs a look too, to confirm that rvGeneralSettings really is a DpadRecyclerView and not a plain RecyclerView. Otherwise the library methods won't resolve. The layout-completed listener body stays empty, as it is now. A useful check is that the fragment compiles and that focus can't leave the settings list in either direction.